This playlist manager still uses Playlist member names that no longer match the shared Playlist class. Those are the expander constructor argument, the playlist metadata fields, the call that expands the bundled track arrays, and the storage method that reads a saved playlist. The manager should build against the current Playlist API while keeping its load and expand behaviour unchanged, so this screen can still play its bundled lectures.

Today, when the manager expands the bundled playlist, it constructs a Playlist.PlaylistExpander from currentPlayList.id and currentPlayList.name. It copies author, description and imageUrl onto the expander and calls addTracks with the files, titles, descriptions and track types read from resources. When the stored playlist passes the age check (maxAgeMillis <= 0, or ageMillis within 0..maxAgeMillis), it calls storage.getPlaylist(this). The shared Playlist class now exposes title, creator, annotation and image as fields, plus expand on the expander and read on the loader, so none of the old names resolve. The sibling managers are being moved to the same names, and I'm following their mapping: author becomes creator, description becomes annotation, imageUrl becomes image, addTracks becomes expand, getPlaylist becomes read.

For the constructor argument I pass title rather than keeping a separate name. A later line already copies title onto the expander, and the other managers construct from original.title. The age condition, the status updates and the null branch stay as they are. I still need to check this manager's field declarations and its onDestroy for old state-query names like the ones the siblings replaced. A test should confirm that a fresh stored playlist is read and gives FRESH, and that the expanded playlist carries the original creator, annotation and image.